The blind box detail response carries a "list" array of the collectibles a box can open into, but PelnoVelDetailBean drops it when parsing. The detail screen needs that data so it can show the possible items grouped by rarity.

PelnoVelDetailBean already maps isEntity, resell, maxPrice, minPrice and the other fields through fastjson's @JSONField. It also declares a nested static ListDTO class. The top-level bean has no field that holds a list of ListDTO, though, so fastjson discards the "list" array from the payload. The new detail activity, with its grid RecyclerView, probably reads this list to build its items. Without it the grid has nothing to show.

I am adding a private List<ListDTO> field annotated @JSONField(name = "list"), with a getter and setter and the java.util.List import. This follows the same annotation-plus-accessor pattern the bean uses for every other property. I am not adding a custom deserializer or a separate bean. When the key is absent, getList() returns null, and callers should probably guard against that. A test should parse a sample payload and check that "list" fills ListDTO entries and that a payload without the key gives null without throwing.